The transaxle signal list no longer lines up with the shared parameter API that the other protocol groups now use. It still refers to the old engine temperature catalog entry, the old speed pair accessor, and the old locale lookup together with its old value table type. It should build against the current names and behave exactly as before. The same raw bytes, scalings, labels and enumeration texts must appear, so that the transaxle readings stay consistent with the powertrain and transmission groups that share these entries.

Today the class builds its parameter list from a few shared sources. The entry at byte 51 takes its name and description from `ParameterCatalog.instance.engineTemp`, casting `first` to `LocalizedText` and wrapping `second` in a `Description`. The speed entry at byte 60 gets its label from `OutputSignals.speedSignal.second` and its description from `.first`. The four enumerated entries, at bytes 78, 81, 83 and 102, build their text tables by passing `CoreConfig.ofArray(...)` of `Pair2` values through `CoreConfig.INSTANCE.locale.apply` and casting the result to `ValueTable` before `ValueSetOf.of`.

The other groups have moved to a different vocabulary. `PowertrainParameters` and `ObdPidCatalog` read `ParameterCatalog.instance.coolantTemperature`, and `PowertrainParameters` and `TransmissionSignals` call `locale.query` and cast to `Enumeration`. So this file is the one still using the old names. I'm bringing it in line rather than keeping aliases for the old names, because aliases would leave two ways to reach the same entry and the groups would drift further apart.

The changes are narrow. `engineTemp` becomes `coolantTemperature`. I keep the `(LocalizedText)` cast on `first`, which matches how `PowertrainParameters` now casts it, and I keep the same first-as-name, second-as-description order that file uses. `ObdPidCatalog` uses the opposite order for its coolant entry, but that is a separate choice in that file, not something to change here. The speed pair is reached through `OutputSignals.instance`, still taking `second` as the label and `first` as the description, as the comment above it says. The name `instance` for what behaves like a pair is unclear, and I'll confirm it exposes `first` and `second` of the expected types. Each enum table switches from `apply` to `query` and from `ValueTable` to `Enumeration`. The `Pair2` contents stay exactly as they are.

Edge cases to keep in mind. The entry at byte 51 uses `ScaledByteReader` with a percent unit and the 100/255 factor, while its label now comes from the coolant temperature pair. I'm not touching the scaling here, but the pairing of a temperature label with a percent unit deserves a separate look. The gear position table maps both 6 and 7 to "-". The high-temperature clutch table only covers 0 to 2, and the manual gear table only 0 to 5. These gaps are existing behaviour and must survive as-is. The casts fail at class initialization if the catalog or locale hands back something other than `LocalizedText` or `Enumeration`. Because of that, I need to check what `query` actually returns for these arrays before relying on the cast.

Beyond this file, other classes that still mention `engineTemp`, `speedSignal`, `locale.apply`/`convert` or `ValueTable` probably need the same treatment. I'll search the project for those names rather than assume this group is the last one. I also need to check that `ValueSetOf.of` accepts an `Enumeration` directly. Some other places map through a label function first, for example `absModes.map(new ToLabelFunction())` in `PowertrainParameters`.

A test should first load the class and confirm it initializes without a `ClassCastException`. It should then check that the byte 51 entry's name and description equal the catalog's coolant temperature pair, and that the byte 60 entry has the km/h unit with the `OutputSignals.instance` label. Finally, it should check that each enum entry maps its raw values to the same texts as before, including 6 and 7 both mapping to "-", and that there is no text for codes outside each table.